The view binding classes, CartoonChapterItemBinding among them, look up child views through `R.ViewIds` instead of the standard generated `R.id` resource ids. Their view lookups should resolve against `R.id` so the bindings match the real layout resources and keep building and binding correctly.

Right now `CartoonChapterItemBinding.bind` calls `rootView.findViewById` with `R.ViewIds.cartoon_chapter_id_image` and `R.ViewIds.cartoon_chapter_id_txt`. Android's generated resource class exposes view ids under `R.id`, so the `ViewIds` qualifier probably doesn't resolve to the layout's ids at all. The same pattern shows up in many sibling bindings, such as ShareItemBinding, SignGiftItemBinding and PointFrameLayoutBinding. I'll fix it by pointing each lookup at `R.id` with the same resource name. I won't add an alias or a wrapper constant, because that would only hide the mismatch.

The lookup order and the `missingName` labels stay exactly as they are. So when views are missing, the exception still names the first one not found, and image comes before text. Other binding files need the same edit, and I'll grep for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also pin that a root view missing `cartoon_chapter_id_image` reports "cartoonChapterIdImage".